Several screens, including the back-play list fragment, talk to the event bus and to RecyclerView through short method names such as `a`, `b` and `c`. It is unclear what these names mean, and they probably do not match the public API of the libraries the project builds against. The calls should use the libraries' named methods instead. The behavior must not change: the same events, the same registration at the same lifecycle points, and the same list dividers. The goal is code that builds cleanly and that people can read and maintain.

In `BackPlayFragment`, events go out through `EventBus.a().c(...)`. These include type 6, carrying `video_id` and `select`, and type 3, carrying the entity list and a position. The fragment subscribes with `EventBus.a().a(this)` in `onCreateView` and unsubscribes with `EventBus.a().b(this)` in `onDestroyView`. The list divider is attached with `mRvBackPlayList.a(decoration)`. Going by where they sit, these calls probably mean `getDefault`, `post`, `register`, `unregister` and `addItemDecoration`. Under the current names, the meaning is unclear.

I will replace each call with the named library method and keep the call sites and order the same. Registration stays right after ButterKnife binding and before `initViews`. Unregistration stays after `binder.unbind()`, and the `dataLoaded` and `lazyEnabled` resets still follow it. I am not moving registration into `onStart`/`onStop`. That would change when events arrive, and this task is only about naming.

The same pattern appears in other classes. `TodayTaskFragment` already calls `getDefault()` but still uses `c`, `a` and `b`. `BaseRecyclerListActivity`, `OptionSelectActivity`, `ExamPageFragment` and others have the same issue. One class has RxJava chains with `Observable.a(1).e(...).b(...)`, which mean `just`, `delay` and `subscribe`. `TodayTaskFragment` also needs an explicit `(JsonObject)` cast on `getItem`. The rest of the project still needs a search for leftover short-name calls.

A test should pin down three things:
- Tapping an item posts a type-3 `CommenEvent` whose position matches the tapped row.
- A successful jump posts type 6 with `video_id` and the `select` flag. That flag is true when `isJump` is empty or "0".
- The fragment is registered only while its view exists, so a recreated view registers again without a duplicate-registration error.